The chart views are hard to read because several local names say the wrong thing. In the point chart, the flag that marks the first point of the series is called as if it marked the last one. The three reference-line heights for maximum, medium and minimum are just numbered, in English, in code that is otherwise Spanish. The sibling views and the shared base class have the same kind of naming slips. I want names that say what each value holds, in one consistent language. Drawing behaviour must not change at all.

In the point chart's drawing routine, a boolean starts as true before the loop over `puntosGrafica`. On the first iteration it makes the routine call `grafica.moveTo` at `mMarginEjeX + mAxisWidthSize`, flip itself to false, and then add a circle sized by `mGraphWidthSize`. So it marks the first point, but it is named `esFinal`. Anyone reading the `if` would expect end-of-series handling and be misled. Above the loop, the heights of the max, medium and min reference lines go into `coordinateY1`, `coordinateY2` and `coordinateY3`. Each is `obtenerCoordenadaY` of the value minus `mRadioDot`. The numbering hides which line is which, and the English breaks with the rest of the method (`eje`, `ancho`, `pincelMetaDatos`).

I am going to rename the flag to `esPrimero` and the three heights to `coordenadaYMax`, `coordenadaYMedia` and `coordenadaYMin`. The code suggests a tidier option: drop the flag and test the loop position, or pull the first point out of the loop. I am not doing that. The first point is special in more than one way. It uses a different X from the later points, which use `eje`, and it always gets a circle even when `mShowDotsData` is off. Restructuring the loop could quietly change one of those quirks, or the single-point case, where the divisor for the horizontal step is zero and the step is never applied. A rename keeps the control flow and arithmetic exactly as they are, so the risk is close to nothing.

The same tidy-up belongs in the related views, and the same rule applies there: rename only.
- In the base `GraficoView`, the bottom limit of the plot is a vertical coordinate but is called `coordenadaXMaxima`. It should become `coordenadaYMaxima`.
- The Lollipop constructor's `defStyleRess` parameter and its javadoc tag have a typo.
- In the vertical bar view, the local `mTextMargin` looks like a field because of its `m` prefix.
- In the pyramid view, `paintGrafico`, `max` and `suma` should become names that describe the text paint, the half-width and the previous half-width.
- In the horizontal bar view's touch handling, the per-bar share of free space is called `start`. `space` describes it better.

None of these touch fields, public API or layout attributes, so no callers outside each method need updating. The constructor parameter name is not part of the signature callers depend on.

The edge cases here are about not disturbing behaviour that looks odd. Every reference line must keep its `mRadioDot` shift, so it still lines up with the dots. The first point must still get its forced circle. In the pyramid, the first shape must still start from a previous half-width of zero, which makes it a triangle.

Since nothing observable should change, a test should pin down rendering rather than names. It should check the Y values `obtenerCoordenadaY` returns for a few inputs, including the equal-min-and-max cases. It should check that drawing a point series, including a single-point series, produces the same path starting position and circle. And it should check that touch positions in the horizontal bar view still map to the same bar index. Probably the simplest guard is comparing canvas output before and after on fixed data.